Several classes in the admin GUI use parameter and local names that say nothing about their meaning. Examples are `thisvalue` for the failback flag in the menu bar's property setters, `betterPW` and `distvalSelected` for a profile password, and `stuff`, `incoming2` and `cseI` elsewhere. Some locals are also declared and never used. The code should read clearly so it can be maintained, with no change in behavior.

In SPMenuBar, `setupHostPopup` and `setGlobalProperitesMenu` take a boolean named `thisvalue`. It only drives the FailOn/FailOff checkbox pairs, `popupFailOn`/`popupFailOff` and `globalPropFailOn`/`globalPropFailOff`, so it is really the failback setting. I'll rename it `failback` in both methods, since it is purely a parameter and callers are unaffected. `handlePopupPropertiesMenu` declares `doSel` from `popupLoadBalanceSel` and never reads it, so I can delete it. Reading that field has no side effect. I'll keep the misspelled `setGlobalProperitesMenu` name: renaming a method would touch callers and go beyond a cleanup.

The same cleanup applies across the profile handlers and HostInfo. In the handlers, the password parameter becomes `profilePassword`, `readTeeVee` becomes `readTimer`, `cseI` becomes `colonIndex`, and the unused `startIndex` and `temp` go. In HostInfo, the constructor arguments get names like `comm`, `config` and `hostName`. Renaming the public `resurect` to `resurrect` does change an API, so every caller needs a look before this builds. The remaining renames are local or parameter-only. No test should change. The useful check is that the project compiles, and that the host popup still shows exactly one checked item in each Fail and Verify pair for both values of the flag.